The site detail photo test only checks that the Intent to the big image pager carries two URLs under "IMAGE_URLS". It should check what the user actually sees: the pager shows both photos and opens on the tapped one, the second.

Right now the test taps the photo at position 1 and confirms that a BigImagePagerActivity Intent was started. It then counts entries in the "IMAGE_URLS" string list extra. That ties the test to the extra's key and format. It also says nothing about which photo the pager opens on, so a bug in the starting position would pass unnoticed.

I'll instead take the captured Intent and drive the pager activity with Robolectric.buildActivity(...).setup(). I'll find its ViewPager as the first child of android.R.id.content and assert that the adapter count is 2 and getCurrentItem() is 1, matching the tapped position. The cast assumes the ViewPager is the root content view, which is probably how the pager activity builds its layout, but I still need to check that. If it ever gets wrapped in another container, this lookup will break. Nothing else in the test needs to change.